The event bus calls in this activity use cryptic one-letter method names (a for subscribing, c for unsubscribing), and elsewhere the bus itself is reached as c.a(). That makes it hard to tell what each line does. The calls should read with clear names, and behaviour should stay the same.

In CollectsNewsActivity, initData subscribes this activity with EventBus.getDefault().a(this, "onUpdateUI", EBAudioUIEntity.class), and onDestroy calls EventBus.getDefault().c(this). Other classes post events with d(...), and some reach the bus through c.a(). Read this way, a means register, c means unregister and d means post, but nothing in the code says so. I want the readable forms throughout: getDefault(), register, unregister and post. This means updating callers across the project, not just this activity, including the imports that pull in the bare c class. I should still check whether those libraries' method declarations are renamed too, so everything compiles.

The string handler name "onUpdateUI" stays as it is. The comment already warns that it must match the method, and I am not touching the method. The same holds for the other string-registered handlers, such as toMyQaActivity and onVoiceReadStateChanged. The unregister call in onDestroy stays where it is. A test should register the activity, post an EBAudioUIEntity, and confirm that onUpdateUI fires. After unregistering, a second post should not reach it.